The "request detail" job test does not follow the path a user takes. It puts a finished help request, with a reply already attached, straight into the fake server. It then opens the detail screen with a hand-built row, so sending a request, finding it under "mine" and replying are never exercised.

The test should instead:
- send a request from the publish screen,
- open it from the "mine" tab,
- check that it shows its text with no replies,
- check that an empty reply is not sent,
- check that a written reply appears under the request and is counted.

That way a break anywhere along this path is caught.

Right now `showsTheRequestAndItsReplies` builds a repair record by hand: the current user's id, a content string, a "pv" of 5, and a single comment. It adds the record to `support.server.records`, then wraps only the returned id in a `RepairInfo` and puts it in an Intent with position and index 0. It opens `MaintenanceDetailActivity` directly. Its assertions cover the description, the id sent with "repair.detail", the "5" in the viewer count, one adapter item and a "1" in the reply count. None of this checks that the "mine" list produces a row that opens the detail screen, and replying is not tested at all.

I want the test to follow the user's steps, so it starts on `PublishSerActivity`. Sending a request probably depends on a current vehicle. So I seed a default car record with plate "M13579", clear the current car through `VehicleLogic`, reload, and wait until that plate is the current car. Then I open the publish screen and type the description into `write_descrip_edt`. I press the first child of `title_right_layout`, which is the send action there. I wait until the fake server has received "repair.info_submit".

Next I switch to the "mine" tab by its label and wait for the text in `publish_ser_list`. The matching view is nested inside the row, so I walk up its parents until the parent is the list itself, then click that row. I read the started intent with `support.nextStarted(MaintenanceDetailActivity.class)` and assert it is not null. Then I show the detail screen with that real intent rather than one I built myself. This pins down that the list passes whatever the detail screen needs. `nextStarted` has to exist in the test support helper; that still needs a look, and it may need adding.

On the detail screen the description must match and `replay_text` must contain "0". The replying part has two cases. First, an empty reply: I open the dialog, leave the field empty and press send, let things settle, and assert that nothing was received for "submit.reply". Second, a real reply: it must show up somewhere in the window, `replay_text` must then contain "1", and the detail list must have exactly one child. A small `reply` helper does the steps each time. It clicks `replay_text` and takes the latest dialog from `ShadowDialog`, asserting it is a showing `CommentDialog`. It then sets the text on child 0 of the dialog's content view and clicks child 1. This relies on `CommentDialog` exposing its content view and on that child layout, which I still need to confirm.

The viewer-count check and the "repair.detail" id check go away. A freshly sent request has no seeded "pv" to compare against. The request id is now made by the server, not known to the test, so the real row-to-detail path checks this better. The imports for `AppConfig`, `RepairInfo`, `ArrayList` and `List` are no longer needed.

A few edge cases need care. The car must actually be the current one before publishing, or the submit may never fire, hence the explicit wait. Between user actions I call `VelneriaTestSupport.pause()` so clicks are not treated as rapid repeats. For the empty reply I use `settle()` instead of `waitFor`, because the expected result is that nothing happens. Counting list children rather than adapter items checks what is actually drawn after the reply is added.